The extension that turns a coupon detail's type string into a `CouponType` can never be called: `CouponDetailResponse` has its own `couponType` member, which always wins. Callers need a working lookup, and a function form of the max-using-number accessor, matching the getter-style calls used elsewhere.

Today `CouponDetailResponse.couponType` is declared as an extension property, but the class already has a member `couponType` holding the raw string. Kotlin always picks the member, so any `.couponType` call gets the string. The extension's `CouponType.values().find { it.value == this.couponType }` lookup is dead code. Renaming the property would still leave an odd pair of names. A plain function `getCouponType(response)` is unambiguous and fits the getter-style calls the repository is moving to, such as `getRemainingCount()` and `getCouponType()` on the model. The null-when-unmatched contract stays as documented.

I also want function forms of `maxUsingNumber`, both top-level and as an extension. Their JVM signatures would clash with each other and with the property getter `getMaxUsingNumber(CouponDetailResponse)`, so each needs its own `@JvmName`. Both just delegate to the existing property, so its logic stays as it is. Every caller of the old extension property still needs a look. A test should check that a known type string maps to its enum and an unknown one gives null, and that both `getMaxUsingNumber` forms equal `maxUsingNumber`.